The secret live setting screen reads live info through accessor names that the live info response bean lacks: the live info itself, its open state, live status, price, announcement and account-for list, plus the announcement's display content. The bean needs to expose these names so the screen builds and shows its data.

Today LiveInfoResponse offers only its field-style getters. These include getObj, getLive_instructions and, on the nested sign class, getLiveContent. The settings activity asks for other names: liveInfo.getPrice(), getAnnouncement().getShowContent(), getAccountForList(), and probably getLiveInfo(), getOpenState() and getLiveStatus() on other paths. So the code does not compile. I can rename the callers or widen the bean. Renaming touches several call sites across files. Adding thin aliases that return the same fields leaves existing users of the old getters unchanged. I take the alias route, the same way the gift and invite beans are handled.

The mapping is fixed by the fields. getLiveInfo returns obj, and getPrice returns live_price. getAnnouncement returns live_sign, getAccountForList returns live_instructions, and getShowContent returns live_content. getOpenState and getLiveStatus both return state. I'm not sure those two really mean the same thing, and the callers still need a look. A test should check that each alias returns exactly the value of its matching field.